The ad preloader creator proxy takes its wrapper argument as a class from an odd standalone `dynamic` package. Related binder interfaces already use different local wrapper types. The wrapper parameter should use the standard Google Play services `IObjectWrapper` interface. Then callers in every file pass one consistent type and the code compiles against the real API.

Right now `createAdPreloader` in `AdPreloaderCreatorProxy` accepts a `dynamic.ObjectWrapper`. It writes it into the parcel with `Vb_2.f`, then the options and the int, and transacts under code 1. Other binder files in this area each import their own wrapper class, such as `s5.ObjectWrapper` and `wrapper.ObjectWrapper`. So one object can't move between these APIs without a type mismatch. I'm moving the interfaces and stubs together to `com.google.android.gms.dynamic.IObjectWrapper`, and this proxy has to follow so its signature matches.

Only the import and the parameter type change. The parcel layout and call order stay as they are. `Vb_2.f` probably writes an `IInterface` as a strong binder. I still need to check that its parameter type takes `IObjectWrapper` and not the old class. Any callers of `createAdPreloader` that build a `dynamic.ObjectWrapper` need updating too. A useful test builds the proxy over a mock binder and checks that code 1 is sent with the wrapper's binder first, then the options, then the int.